Several battle and equipment rules misbehave. A silenced hero can still open the skill menu. When an action is refused with a warning, the menu still moves on to enemy selection. Backing out of the command menu can hand control to a sleeping first member. An enemy killed earlier in the round still takes its queued turn. The area-attack damage loop checks the wrong array to decide which enemies are alive. The first member's SP bar is drawn one pixel wider than the second's. The four-piece set bonus only applies when a piece replaces an old one, not when it goes into an empty slot. All of these should behave consistently.

Three of these problems are in the battle menu handler. When the player picks skills, the code checks only whether skillD[0] is below 1. Nothing looks at the controlled member's status in playerData[12 * ContrlP + 8]. Status 3 is probably silence, and a silenced hero should get a "沉默状态" warning through the usual gameSta[0] = 53 path instead of fightSta = 1. I am adding this as an else-if after the no-skills check, so the no-skills warning still comes first. In the branch just below, a refusal already calls gStaChange((short) 53), but fightSta = 4 runs unconditionally after it. The warning pops up and the menu still jumps to enemy selection. I am guarding that assignment with gameSta[0] != 53 rather than restructuring the branches, because the refusal paths already record their state there and this is the smallest correct change.

On "back" from the command menu (case 22), ContrlP resets to 0 unless playerData[8] is 4 (dead). A member in status 2, which is probably sleep, cannot act either, so control should go to member 2 in that case too. I am widening the condition to exclude both 4 and 2 and updating the comment to match.

The turn-order problem is in the code that handles an enemy dropping. It marks isDrop[z] and sets the enemy's fightEnemyData fields and fAnimiFrameTemp[z + 2] to -1. It leaves fightACTList[z + 2] alone, so the dead enemy's chosen action still runs later in the round. That is how a status effect can be cast on the team by a corpse. I am clearing fightACTList[z + 2] to -1 alongside the animation slot. I still need to confirm that the turn loop skips a -1 action the same way it does for other empty slots. The area-attack branch marked OUTSIDE loops over three enemies but tests enemyData[z*6+0] >= 0, while every other access uses fightEnemyData. I am switching it to fightEnemyData so the liveness check reads the battle copy it damages.

In the status drawing, the first member's SP bar width uses 70 * playerData[2]/playerData[3], while the second member's uses 69. I am making both 69 so the bars line up.

For equipment, the full-set check on equip[1..4] being 23, 22, 24, 25 sits only inside the branch that swaps out an existing piece. The other branch, which fills a slot and calls ItemSort(slot), never grants the bonus. I am moving that block after both branches so it runs on every equip. The removal side, the else-if on equip_Max, comes with it. Breaking the set in either branch now also takes the stat bonus back off.

Tests should cover each path. In battle, a silenced member picking skills should get the "沉默状态" warning. A refused action should not lead to enemy selection. With playerData[8] = 2, pressing back should leave ContrlP at 1. A second test should set up one enemy with 1 HP and the others absent, let the round run, and check that the report says "战斗胜利！" and that pStaKeep stays all zeros. In the field, one test should equip the fourth set piece into an empty slot and see equip_Max set with the boosted stats. It should then swap in a non-set item and see the bonus removed, then swap the set piece back and see the bonus restored.